GameRoom still depends on the old access-control types (AccessEntry, Permission) and their old field and method names. Those types have moved into the app.security package under new names, and the key and stats models have been reshaped along with them. Bring GameRoom up to date so it compiles again, while keeping the same serialization output and the same execute-permission checks for root, the logged-in principal and linked accounts.

GameRoom imports access.AccessEntry and access.Permission. Its permission check calls p.access.entries.find(...) for the login principal, then does the same for the first user of each linked account in userManager.userList, and returns true when an entry's canExecute() holds. A root account (AccountMode.ENABLED_ROOT) short-circuits to true before any of that. The serializer writes a key's TimeUuid through key.value. The shared model has changed underneath this code. Entries now live on p.stats.entries and are looked up with get. Each entry is an app.security.Permissions. The permission enum is app.security.AccessPermission. The key's payload field is now item. Other screens are also picking up renamed fields, for example kind, origin and subtitle.

This is a mechanical migration, not a change in behaviour. I keep the control flow exactly as it is. A null entry is still skipped. A null userList still counts as zero accounts. The unused local permission set to AP_R stays, now typed as AccessPermission. Rather than adding shims, I switch the imports to the new package. A test should check three things. Root always passes. A principal or linked account whose entry allows execute passes, and one with no entry does not. The key block still serializes the same TimeUuid bytes.